The settings rows that read the shake, sleep timer and launch timer state get those values through an opaque helper, `g_2.d(flow, composer)`. Its name says nothing about what it does, and a reader cannot tell from the call that it observes a flow as Compose state. The same pattern appears in the settings screen and in the shared UI support code. I want these reads to be plainly readable as collecting the settings flows into state. Every row must keep the same enabled and disabled logic, so the settings screen behaves exactly as it does now, and the code should be easier to maintain and review.

In PrefItemContent the group for index 4 reads `enableShake` and `sleepTimerActive` from `screen.context.settingsViewModel.settings`. Index 5 reads the same two in the opposite order, index 6 reads `launchTimerActive`, and index 7 reads `sleepTimerActive` for the battery-save row. Each read goes through `g_2.d(flow, composer)` and takes `.value`. In the sibling files the same helper is also followed by casts such as `as String` or `as Number`, which probably means its return type is loosely typed. The reads behave as collect-as-state, but the name hides that. I intend to express each read as `collectAsState()` on the settings flow, invoked through a `composer.call { ... }` bridge from `app.compose`, because these functions take an explicit `Composer` instead of being `@Composable` lambdas. I still need to confirm that `call` really runs the block inside the supplied composer.

The obvious alternative is to convert these functions to proper `@Composable` functions. That would change every row signature and the trailing changed-mask integers (512, 64), which is far more churn. The bridge keeps the calling convention intact and only replaces the read. I also want to drop the intermediate `flow` locals, because they add nothing once the flow expression sits right next to `collectAsState()`.

Edge cases sit in the boolean logic, which must not change. In index 4 the shake switch's second flag stays `sleepTimerActive || !shakeEnabled`. In index 5 the first flag stays `shakeEnabled || !sleepTimerActive`. In index 7 the negation of `sleepTimerActive` is kept. The order of the state reads inside each branch should stay the same, because Compose groups are keyed positionally. Swapping reads within a branch would still work, but keeping the order avoids surprises. `collectAsState()` on a StateFlow uses its current value as the initial value. The flows are probably StateFlows, but I still need to check that, since a plain Flow would need an initial argument. With typed results, the `as String` and `as Number` casts in SettingsScreen can go, and `.toLong()` works directly if `sleepTimerTime` is typed as a number. The same replacement applies to the sheet-visibility reads in UiSupport. There, the `as Boolean` cast on `visibleState.value` can stay for now.

Imports need updating. `u1.g_2` goes, and `androidx.compose.runtime.collectAsState` and `app.compose.call` come in. SettingsScreen gets the same treatment. A test should pin down the enabled state of each row for all four combinations of shake and sleep timer. It should also check that toggling the underlying flow recomposes the rows, and that the battery-save row turns off exactly when the sleep timer is on.